In ChallengeOverviewItemDecoration, the local that holds half the keyline is called doubleSpacing. It is computed as individualSpacing / 2 and sits right under a comment that says it is half the keyline, so the name says the opposite of what the value is. It should be renamed to match its value, so anyone adjusting the grid spacing is not misled. Layout output must not change.

The decoration reads keyline1 into individualSpacing and divides it by two into a local named doubleSpacing. That value goes on the inner edge of each cell, and the full keyline goes on the outer edge. Which side is which depends on isJoinedNumberFromWallWithHeader. The comment above the local already says "half the keyline", so only the name is wrong. A reader who trusts the name may think the inner gap is twice the keyline, or "fix" the math by multiplying. That would break the rule that two neighbouring cells together make one keyline gap.

I'm renaming the local to halfSpacing everywhere it is used: the declaration and both outRect assignments. I won't touch the arithmetic, the column logic or the branch condition, so the pixel offsets stay the same. The variable is local, so nothing outside this method refers to it. An existing spacing test, if there is one, should still pass without edits. Any test should pin down that the inner edge equals keyline1 / 2 and the outer edge equals keyline1, on both sides of the branch.